Modifier nodes in app.ui still reach into node internals through NodeUtils to get the owner, layout coordinates, density and layout direction. We want them to use the standard Compose node accessors consistently, so that this code is uniform, easier to maintain and less dependent on layout-node internals.

In ModeValueProvider, when the node is neither in the first focus branch nor focused, the code asks NodeUtils.requireOwner(drawBasedModifierNode) for the owner. It casts that owner to AndroidOwnerView, takes its focus owner, and reads getActiveFocusTarget(). If an active node exists, it calls focusRect with NodeUtils.requireLayoutCoordinates(drawBasedModifierNode). I am pointing both calls at DelegatableNodeKt, which offers requireOwner and requireLayoutCoordinates with the same names. The casts and the null check on activeNode stay as they are, so the behaviour in this branch should not change.

The same move happens across the other node classes. Reads of requireLayoutNode(this).density and .layoutDirection become requireDensity and requireLayoutDirection. In PointerInputModifierNode2, the density getter changes from density.getViewDensity() to getDensity() on the returned Density, and that equivalence still needs a check. A test should confirm that the focus rect drawn for an unfocused node with an active focus target is unchanged. It should also confirm that the density values these nodes report are unchanged.